Many steps that the checks routine in LookupTableLoader calls on the record catalog have names that say nothing about what they build. Several read like arbitrary surnames (buildLutherText, joinMurphyList, buildKilbackText, buildDestanyText), and others such as fillPlainRecords or fillBoundaryMap don't match what they fill. The catalog type used by the audit routine is also poorly named. Anyone reading the loader has to open each method to learn what it does. The steps and types should be named for what they produce, while every step still runs in the same order with the same results.

Right now runChecks creates one RecordCatalog and calls a long, fixed sequence of fill, build and join methods on it. Most names describe their output (fillSortedIds, buildMailText, joinCityList). A handful don't: buildLutherText, joinMurphyList, buildWalkerText, joinAntoniettaList, buildThompsonText, buildKilbackText, joinHarmonList and buildDestanyText carry names that are unclear, and fillPlainRecords and fillBoundaryMap don't say what they fill. runAudit builds a FixtureCatalog, and that type name doesn't describe it well either.

I'll give each unclear step a name that matches its output: fillAliasFlags, buildPrimaryText, joinProfileList, buildSummaryText, fillCodeIdentityMap, joinInventoryList, buildRegionText, buildSecondaryText and joinDirectoryList. buildDestanyText becomes joinVenueList. That changes the verb as well as the noun, so before I commit to "join" I need to confirm the method really joins a list. The audit routine will construct FixtureDataBundle. I'll keep the local variable name fixtureCatalog there, so the existing calls below it read the same. That routine's buildBaumbachText and buildJohnnieText stay as they are for now.

I'm renaming rather than wrapping the old methods in delegating aliases, because aliases would keep the unclear names alive and double the surface. Order matters: these calls probably share state on the one catalog instance, just as the FixtureTables7 comment warns for its ListingBuilder. So I'll keep the call order exactly as it is and only swap names in place. The declarations in RecordCatalog and the FixtureCatalog class itself must be renamed to match, and any other callers need a look. Other loaders are getting the same treatment, for example FlagTable, LookupTables17 and FixtureTables7, so I'll check that I don't pick a name that clashes inside the same class. buildRegionText and buildSummaryText already appear on other types, which is fine as long as each is unique within its own class.

A test should build the loader, run runChecks and runAudit, and assert that they complete. Ideally it also asserts that the catalog's resulting fields equal those captured before the rename. That pins down that only names changed, not behaviour or ordering. Compilation itself will catch any caller I missed.